The consent screens each describe the same parental-consent request flow in their own words. The base consent activity works with loading, success, failed, pending and dismissed states, a managed member and its own request call. The other consent screens use a different state set and parent accessor, and reach the view model through a getter. This makes the screens hard to keep in step, and one screen can drift from another. All consent screens should use one shared view model surface: the same request states, the same parent-info source and the same click-action handling. The dialogs, toasts and loading behaviour the user sees should not change.

The base consent activity keeps a private `BaseConsentViewModel` and collects `consentRequestState`. It switches on `LOADING`, `SUCCESS`, `FAILED`, `PENDING_RXN` and `DISMIS_RXN`. `LOADING` shows the loading indicator. The others hide it and show a toast, an error dialog, a "request access" dialog or an "already requested" dialog. The two request dialogs put `managedMember.value?.fullName` into their message and fall back to an empty string. The positive button of the "request access" dialog wraps a lambda that calls `requestConsentToManagedMember()`. The activity's own callback object is built as `ConsentCallback(this, 2)`.

Elsewhere the shared view model is described with a different set of names. The GDPR action handler uses `EMPTY`, and the state collector uses `IDLE`, `REQUESTING`, `REFETCHING` and a family of `REQUEST_*` states. The CCSL screen reads the parent through `managedAccountFlow`. The problem is that the base activity uses its own naming, so it does not match the names the other screens use. I want one state enum and one flow name, `requestState`, so every consumer switches over the same cases. Loading maps to `CONSENT_PARENTAL_REQUEST_IN_PROGRESS` and success to `CONSENT_PARENTAL_REQUESTED`. Failure maps to `CONSENT_PARENTAL_REQUEST_ERROR`, the pending reaction to `CONSENT_PARENTAL_REQUEST_NEEDED`, and the dismissed reaction to `CONSENT_PARENTAL_ALREADY_REQUESTED`. The indicator logic stays as it is: only the in-progress state shows it, and every other handled state hides it.

For the dialog button I could keep an inline lambda that calls a renamed view-model method. The code already suggests a better route, though. `GdprConsentAction` dispatches by case index, where case 0 sends the approval request, cases 1 to 3 reset the view state and case 4 clears the consent error. So I route the base activity through an action object of the same kind, `ConsentActivityAction`, for both its stored callback and the positive button, which uses index 0. Index 0 probably means "send the request" here too, but I need to check the action's case table to be sure. With this, every dialog button goes through one dispatch path and there are no scattered lambdas.

The action class lives outside the activity, so it needs to reach `viewModel`. That is why the property stops being private, which matches `GdprConsentAction` now reading `viewModel` directly instead of calling `getConsentViewModel()`. The GDPR observer calls `checkConsentApprovalRequest` from `lifecycleScope.launch`, which suggests that method is now suspending. Because the state is one shared enum, the collector has to be updated at the same time. The CCSL screen also switches to `parentInfo`, and the `GDPRConsentActivity.start` call site loses its trailing argument. Any other caller of the removed names or the old start signature still needs a check across the project.

On edge cases, the null parent still has to give an empty name in both dialogs, so I keep the `?: ""` fallbacks. The `when` over the enum should stay exhaustive enough not to leave the indicator on. `EMPTY` is not handled in this activity, so it must not touch the indicator. Making `viewModel` public widens access, but only code in the same flow is meant to use it.

A test should check that each request state drives the intended UI. In-progress shows the indicator, and every other handled state hides it. Requested shows the toast. The "request needed" dialog's positive button goes to the send-request action, and the "already requested" dialog offers only an acknowledgement. Both dialogs should render an empty name when there is no parent info. For the collector, a test should check that only the in-progress state sets `isProcessing` to true, that every other non-empty state clears it, and that `EMPTY` leaves it unchanged.